The SelbeTo product details screen still depends on the old shared view model plumbing and the old tracking class. Other screens have already moved to the shared MVI base (state getter, dispatch, getAndConsume events, the saved-state factory holder). Move this fragment onto the same setup and the newer view model so that all screens follow one pattern, while keeping how the screen behaves, tracks cart actions and navigates.

At present the fragment gets `SelbeToViewModel` through `by viewModels { viewModelFactory }`. That factory wraps `SelbeToViewModel.Factory` in the older `ViewModelFactory` and passes in `cartRepository`, `selbeToRepository`, `navArgs.productDetails` and an injected `SelbeToTracking`. The screens beside it are moving to a common base. Their event enums become sealed types matched with `is`, `consume()` becomes `getAndConsume()`, and in the legal notices dialog `onIntent` becomes `dispatch`. This screen has to go the same way. I point the property at `SelbeToViewModel3` and build it through `SavedStateViewModelFactoryHolder`. In that factory the product details argument is named `selbeToProductDetails`, so the named argument changes to match. Tracking is now injected as `CartActions` from `app.analytics`. I keep the field name `selbeToTracking` so the rest of the fragment changes less.

The lazy `by viewModels` delegate matters and I keep it. The doc comment says the factory only runs when no view model exists yet. That means `navArgs.productDetails` is read once and the view model survives configuration changes, and the new holder should still keep that behaviour. I still need to check the fragment body where it collects state and handles events. If `SelbeToViewModel3` exposes `getState()`, `dispatch` and `getAndConsume()` the way the other migrated screens do, those call sites need the same rename. The Dagger bindings for `CartActions` also need a look. A test should confirm two things: the product details from nav args reach the view model once and are kept across recreation, and cart actions still go through the injected tracker.